Style plan experiences are not stored in the local database. The dashboard's style plan, meaning which experiences are visible and enabled, their order and their completion, has to come back from a query to the server each time. It should be cached locally like profiles, items, capsules and the shopping list, so it stays available.

StylePlanExperience is a plain Serializable data class with camelCase properties. Room doesn't know about it. Other models in the data package are gaining Room annotations, and the schema definition for version 40 expects a `style_plan_experiences` table. That table has snake_case columns (`user_id`, `style_plan_item_id`, `completed_at`, `sort_order`) and a composite primary key of user and item. So the entity has to produce exactly that table, or Room's schema validation will fail against it.

I am annotating the class in place instead of adding a separate database model with a mapper. The other models take the same approach. The `id` field stays as a plain column and is not the key. The key is the user and experience pair, so one user can't get duplicate rows for the same experience. Note that `experienceId` maps to `style_plan_item_id`, not `experience_id`. `completedAt` is a Date, so it probably relies on an existing type converter. The Database entity list, the DAO and the migration still need checking. A test should open the database at version 40 and confirm the table matches the expected CREATE statement.